The fields `recentFriends` and `isHidden` are misleadingly named. The friends list holds what the screen currently shows, not "recent" friends, and the profile flag means the user is blacklisted, not hidden. Renaming both keeps readers from misjudging the load and blacklist logic.

In this handler, message codes 4 and 0 both clear `recentFriends`, refill it as a copy of `friends`, and push `friends` to the adapter. `FriendLoadTask.onPostExecute` then reads the list's size. With 1 to 9 entries load-more is off, with none the empty view shows, and with 10 or more load-more turns on. So the list is the shown set, and "recent" suggests something it isn't. On the profile screen, `isHidden` is set from `getBlack().equals("1")` and decides whether item 0 adds to or removes from the blacklist. "Hidden" hides that meaning.

I'm renaming rather than adding a doc comment because the name is what every reader of the size checks sees. The field declarations, the handler, FriendLoadTask, both blacklist tasks, the menu listener and `showFriendInfo` all have to change together, including their comments. It is a pure rename, so behaviour stays the same. A test should check that the empty view and the load-more state still follow the list size after a load.